When a request succeeds, listeners sometimes receive the whole response wrapper (status code, message and all) instead of its data. Successful responses should hand listeners only the data, and an empty object when the message indicates there is no content.

Right now `deliverResponse` reads the status code and compares it with `this.statusCode`. On a match it reads the message but never uses it. It then takes the data object and falls back to the whole response whenever the data object is missing. That fallback is the problem: a success reply with no data object reaches the listener as the envelope itself, so callers parse the status and message fields as if they were payload. Keeping the fallback and trying to guess whether a body is "bare" would keep that ambiguity, so I would rather let the message decide.

When the message equals the known no-content value, or is empty, I deliver a fresh empty `JSONObject`. Otherwise I deliver the data object. `optString` returns "" when the key is missing, so a reply without a message also takes the empty-object branch. The error branch stays as it is. `AdConfigManager2` carries the same bare-body fallback, which should go too so both paths read the envelope the same way.

Tests should cover a success reply with the no-content message, one with an empty message, and one with a normal message and a data object. The first two should give an empty object and the third should give that data object. They should also check that a mismatched status still builds a `YGServerError`.